On the quick-login screen, a failed verification request gives the user no feedback: a network failure or an unparseable server reply just closes the progress dialog and nothing happens. The verification call should also send the phone number currently typed in the phone field.

Right now yanZhengPost builds its JSON from a `phone` field and `code`. I don't know from here exactly when `phone` gets assigned. If the user changes the number after requesting a code, or the field was never filled, the request probably carries a stale or empty value. Reading phoneEt.getText().toString() at submit time sends what is actually on screen. In onFailure the callback only dismisses the dialog. The JSONException catch in the response handler only prints the stack trace. Either way the user is left guessing.

For onFailure I post a "网络请求失败" toast through QLoginActivity.this.runOnUiThread, because the OkHttp callback does not run on the main thread. In the catch I add a "登录失败" toast. That catch already sits inside a Runnable passed to a UI-thread call, so it probably needs no extra wrapping, though I should confirm that. A test should check that a simulated network failure and a malformed response each show their toast. It should also check that editing the phone field before submitting sends the edited number.